The outpatient dynamic menu screen has a few problems. When the refreshed menu list is shorter than the cached one, the extra slots stay visible with old entries that can still be tapped. A response missing its data or its menu list can crash the screen. Logged-out users who tap the drug list or the prescription reminder entry get sent to login, but after logging in they do not land on the page they asked for. The menu should always match the latest list, bad responses should be ignored, and login should continue to the chosen page.

initMentData runs twice: once from the cached "tab2" JSON in onCreate and again from the fresh response in onResume. It sorts the list with bubbleSort, limits the count to the number of menuViews, and fills slots 0 to maxCount-1, attaching an ItemClickListener to each. It never touches slots at or beyond maxCount. So if the cache held more entries than the fresh list, those trailing slots still show the earlier data and still carry listeners that use the old requestCode. The comment on the method even admits this.

The fix is a second loop from maxCount to menuViews.size() that calls hideView on each slot and clears its click listener with setOnClickListener(null). I could instead hide every slot first and then fill, but that would cause a visible flicker on slots that are about to be filled again anyway. Resetting only the tail is the smaller change. It also fits the existing comment, which says that with 3 entries the rest are hidden. I'll reword the comments so they describe the new behavior. When maxCount equals menuViews.size() the new loop simply does nothing.

In the network callback, the code writes the response to preferences and then calls data.getData().getFunTab2() with no null check. If getData() or the list is null, this throws. I'll guard the call so initMentData only runs when both are present. The raw response is still saved to preferences before the check, as it is now, so a bad response still replaces the cache. Whether to avoid caching bad responses is a separate question that I won't change here.

The login flow has a real routing bug. The drug list entry and the prescription reminder entry both call startActivityForResult(LoginActivity, 4002). onActivityResult handles only 8888 and 9999 directly. Any other OK result falls into the generic branch, which reads extras from data and goes through CallFunctionControl. That branch expects data to be non-null, so a login result with no data could fail there. Even when it doesn't fail, it probably doesn't open the intended page.

I'll give the reminder entry its own request code, 4004. I'll add explicit branches in onActivityResult for 4002 and 4004 with RESULT_OK that open DrugListActivity and PrescriptionRemindActivity. These are the same targets the logged-in paths already use. The branches have to come before the generic RESULT_OK branch, and the method comment needs updating to list the new direct codes. I should check that no other code already uses 4004 as a request code.

To test this, load a cache with many entries, then return a fresh list with fewer. The trailing slots should be hidden and do nothing when tapped. A response with null data or a null list should leave the screen intact. Logging in from each of the two entries should land on its own activity, and a cancelled login should do nothing.